In the wake-up screen fragment, the layout code centres the time wheel and the hour overlay by passing a bare -1 as the rule value to `addRule`. It works, but a reader cannot tell what -1 means without knowing RelativeLayout internals. I'd like these rules to state their intent plainly, with no change in where anything appears on screen.

Right now `WakeUpFragment` builds two `RelativeLayout.LayoutParams`. The first, `relParams`, goes on `wheel` with a top margin of 50 times the scaling ratio. The second, `relParamsHour`, is built inside the view-tree-observer callback with a top margin of 55 times the ratio. Both call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. In RelativeLayout, a verb like CENTER_HORIZONTAL that takes no anchor view is switched on by a non-zero value, and the framework's own constant for that is `RelativeLayout.TRUE`, whose value is -1. So the literal already works, but it reads like a magic number or a missing view id. I'll swap in `RelativeLayout.TRUE` at both call sites. Because the value is the same, the layout does not change.

I considered the single-argument `addRule(int verb)`, which also sets the rule to TRUE and would be shorter. I prefer the two-argument form with the named constant because it keeps the existing call shape. The edit stays a pure readability change that is easy to verify. I'll leave the margins, the `circle` setup and the observer logic alone. There is no behaviour to test beyond the wheel and hour view staying horizontally centred; a quick visual check or a layout assertion on the rule value equal to `RelativeLayout.TRUE` would cover it.